The icon ad setup coroutine is hard to read. It is cluttered with leftover noise: null-check calls on values that cannot be null, parameter checks that repeat an inlined string helper's own checks, and local variables that hold the singleton instance or copy a field and are never used. It also writes "installed ^ true" where a plain negation is meant. The aim is to strip this clutter so the logic reads directly: pick a package suffix, build referrers, filter out installed apps, and fill the ad. Behaviour must not change, so promotions, referrers, layout and click handling stay exactly as they are.

Right now the setup code in IconAdSetup works out the app's short name with a hand-inlined substringAfterLast. It finds the last dot in the package name and keeps the part after it. Before that come three Intrinsics.checkNotNullParameter calls on packageName, the "." literal, and packageName again as the missing-delimiter value. None of these arguments can be null at that point. packageName has just gone through checkNotNullExpressionValue, and the other is a literal, so these calls do nothing useful. I keep the checkNotNullExpressionValue on getPackageName and on builder.getPkg(). Those are platform and proto return values, and that check still carries some meaning.

There are also several unused locals. catalog, itemCatalog, filterCatalog and fillCatalog each hold CrossPromotions.INSTANCE, but every use goes through static fields such as CrossPromotions.mazePromo. The local Context context and IconAdBinding binding only copy this.context and this.binding. I need to make sure the remaining lines still resolve once those locals go. binding.root, binding.iconAdTitle and binding.icon will then refer to the field directly, which is the same object. For the filtering loop between the parts I changed, which probably checks whether each package is installed, I still have to see whether it reads the local context. If it does, I switch it to this.context rather than keeping the alias. The rest of the lambda should get the same check.

Inside the loop, checkNotNullExpressionValue(builder, "it") runs on an element of an array I filled from three lazy getValue() calls just above. I drop it along with the other noise. The null checks on binding.root, binding.iconAdTitle and iconAd.getContext() go too. View binding fields are non-null, and getContext() on an attached view is not expected to return null. If one of them ever were null, the next call would throw anyway, only with a less descriptive message. I accept that. The installed test "installed ^ true" becomes "!installed". For a boolean the two are identical, but the negation is what a reader expects.

I am not reworking the logic, for example by replacing the manual lastIndexOf and substring with a helper or collapsing the loops into streams. The point is to remove noise while keeping behaviour byte-for-byte in meaning. Rewriting the string handling could subtly change an edge case such as a trailing dot. Under the current code, a trailing dot gives an empty suffix, and I leave that as it is. A name without a dot is still used whole. The same cleanup is worth doing in the neighbouring classes, such as the click listener's market-to-web URL replacement and the load listener's redundant Drawable cast, so the style stays consistent.

Tests should pin down the results that must not move. The package suffix should be correct for a dotted name, for a name without a dot, and for a name with a trailing dot. Every promotion's intent URL should carry the percent-encoded referrer naming this app. Installed packages should be excluded from notInstalled. When a promotion is chosen, the ad root should be rotated by 10 degrees, its title should match the promotion, and the icon load should be requested at 512 by 512.